The restart callbacks for the image row and the calendar tile row in RowComponents still point at classes with opaque, compiler-style names such as RowWithImageKt$RowWithImage$2. They need readable, descriptive names so the recomposition path can be understood and maintained.

When rowWithImage or rowWithTile ends its restart group and gets a non-null ScopeUpdateScope, it registers a callback that re-invokes the row with the same arguments. Today those callbacks are named RowWithImageKt$RowWithImage$2 and RowWithCalendarKt$RowWithTile$2. The tile one is also misleading, because it comes from a "Calendar" file while building a tile row. I am renaming them to RowWithImageContent and RowWithCalendarTileContent. I pass exactly the same arguments in the same order, including changed, defaults and, for the image row, changed1, so recomposition keeps receiving the original flags.

The renamed classes probably have to call back into RowComponents with an explicit composer and the changed and defaults masks. A small Kotlin file of forwarding helpers keeps that call readable, and each helper passes its arguments straight through in order. The neighbouring services section is moving to readable names in the same pass. A test should check that an invalidated row recomposes with unchanged title, status, padding and click arguments.